The achievement repository and its interface declare their reactive return types as `f.b.q`. Elsewhere in the data layer, `io.reactivex.Observable` already appears, for example in `PlayerPresenter`. Because of the `f.b.q` name, callers can't tell which RxJava type they get back. Operator calls like `u(...)` and `p()` say nothing about what they do, and the repository doesn't line up with code that already uses the standard types. The repository, its interface and the related repository and API types should all expose the standard RxJava 2 types and operator names. Behaviour should not change.

Right now `AchievementRepositoryImpl` returns `f.b.q<Boolean>` from `observeOnboardingDisplayed` and `f.b.q<ArrayList<Achievement>>` from `getAchievementById` and `getAchievements`. The onboarding method reads `isAchievementsOnboardingDone()` once and wraps the value with `f.b.q.u`. The other two build a Firebase query, run it through `RxFirebaseDatabase.observeSingleValueEvent` with a `RxFunctionAdapter` around a mapper, and convert the result with `.p()`. The messages passed to `Intrinsics.checkExpressionValueIsNotNull` already read "Observable.just(...)" and "...toObservable()". So `f.b.q` is `Observable`, `u` is `just` and `p` is `toObservable`, and the names in the code simply don't match what these calls are.

The fix is to use `io.reactivex.Observable` directly: import it, change the return and local types, and replace `u`/`p` with `just`/`toObservable`. I could leave the implementation alone and only adjust call sites, but the interface `AchievementRepository` declares the same `f.b.q` signatures, so both have to move together or the overrides won't compile. I keep everything else as it is. The method still reads the preference once at call time, with no live updates. Each call still gets a fresh `Ref.ObjectRef` list, so results are never shared between calls. `getAchievements` still orders by "number" and calls `keepSynced(true)`. `getAchievementById` still filters on "id" equal to `achievementId`.

The same mapping runs through the neighbouring files, so I'm doing them in one pass. In `UserRepositoryImpl`, `f.b.q.u`/`m` become `just`/`error`. `g` with an `f.b.f_2` function becomes `flatMapCompletable` with `CompletableSource`, `j` becomes `doOnComplete`, `u()` becomes `toObservable()`, and `f.b.l_2` becomes `Maybe`. `CorpLoginApi` and its `$default` helper move to `Observable`. In `PlayerPresenter`, `q.M` becomes `zip` and `I`/`w`/`D` become `subscribeOn`/`observeOn`/`subscribe`. The anonymous `f.b.f_2` with `b(f.b.d_2)` becomes `CompletableSource` with `subscribe(CompletableObserver)`. `ReminderRepository` maps `h_2` to `Flowable`. For each of these, I take the meaning from the operator's role and from the check messages rather than guessing. Other implementers and callers of these interfaces probably still name the old types and need a look.

There are edge cases to watch. `observeSingleValueEvent` likely returns a `Maybe`, so `toObservable()` completes without emitting when the `Maybe` is empty. That is the same as today, as long as `p` really was that conversion. The Firebase key strings and the check messages stay unchanged.

Tests should check four things. `observeOnboardingDisplayed` emits the preference value as it was at call time and ignores later changes. `getAchievements` and `getAchievementById` emit the mapped list and then complete. Two calls don't share a list. `observeUser` errors with `NoUserLoggedException` when no user is stored.